The Wi-Fi check in the detail proxy compares the active network's type against a bare literal 1. A comment beside it is needed just to explain that 1 means Wi-Fi. Readers should be able to see from the code itself that it tests for Wi-Fi, with no change in behaviour.

The fallback path gets the connectivity service by the string "connectivity" and reads getActiveNetworkInfo(). It returns true only when the info is non-null and getType() equals 1. The comment says 1 is ConnectivityManager.TYPE_WIFI. That holds, so the code works, but the intent rests on a comment that could drift away from the value. I will compare against ConnectivityManager.TYPE_WIFI directly and cut the comment down to what still needs saying: "connectivity" is Context.CONNECTIVITY_SERVICE, and no active network counts as not Wi-Fi. I am leaving the service-name string as it is, because this change is only about the network type constant.

The null guard stays, so a device with no active network still gets false. The PatchProxy early return also stays untouched. The soft-input calls that pass a literal 2 get the same treatment with InputMethodManager.SHOW_FORCED. Other magic numbers around the project probably need a look too. A test should check three cases: Wi-Fi returns true, mobile returns false, and a null network returns false.